The image-picker setup that runs once storage/camera permission is granted on the personal-info screen is hard to read and maintain. It calls the picker through cryptic single-letter classes and methods, so nobody can tell what each call configures. The same pattern repeats in the other permission callbacks that open the picker. I want these call sites written against the image picker's real, named API. The result should make each setting legible. Picker behaviour must stay the same: one image, camera capture, size filter, Glide thumbnails, and request code 21.

In `onGranted` the code builds a selection from `a_2.a(activity).a(b_2.c(), false)` into a `k_2`. It then makes a row of overloaded calls: `b(true)`, `a(true)`, `a(new c_2(...))`, `c(1)`, `a(checker)`, `b(int)`, `d(Color.WHITE)`, `a(0.87f)`, `a(loader)`, `a(21)`. Because `a` is overloaded six ways, only the argument type says which setting is meant. Nothing can be reviewed or changed with confidence. The companion callbacks for the register and certificate screens are built the same way. Some of them also name their permission callbacks `a`/`b` instead of `onGranted`/`onDenied`.

I map each call onto the Matisse builder by argument type and position. The selection comes from `Matisse.from` and `choose(MimeType.ofImage(), false)`. Then come `countable`, `capture`, `captureStrategy` with the package-name `.fileProvider` authority, `maxSelectable(1)`, `addFilter` with `ImageSizeLimitChecker`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale(0.87f)`, `imageEngine` with `GlideImageLoader`, and finally `forResult(21)`. I deliberately keep every argument as it is so behaviour does not move. That includes `Color.WHITE` passed to `restrictOrientation`, which is -1 as an int and matches the -1 the other callbacks pass. Whether any orientation value is really intended there still needs a look. Other approaches, such as wrapping the picker in a helper, would widen the change, so I just rename.

The sibling callbacks need the same translation. Their request codes, 1101/1102/1103 for front/back/hold and 21 here as in the personal callback, must survive untouched, because the activities match results on them. A test should confirm that granting permission launches the picker limited to one image, with capture enabled, and that the result arrives under request code 21.